The generated Moshi adapters in coke.android.data.entities, including the one for DataCdsUserUpdate, do not build. Their imports point at packages that the project's dependencies do not appear to provide: moshiutil and jsonutil for the null and missing-property errors, collections for the empty annotation set, and jvminternal or intrinsics for the null checks. The adapters need to compile against the Moshi and Kotlin standard library classes the app already ships with. Parsing should behave as before: an explicit null or an absent required key still fails with a JsonDataException.

DataCdsUserUpdateJsonAdapter reads a single required "customer" key. It resolves the adapter for DataCdsUserUpdate.DataCdsCustomer from Moshi in its constructor. In fromJson it throws an unexpectedNull error when the value is an explicit null. If the key never appears, it throws missingProperty after the object is closed. The logic is fine. What breaks the build is where the helpers are imported from. JsonDataExceptions comes from moshiutil, EmptySetsKt from collections, and Intrinsics from jvminternal, and these packages probably do not resolve against the dependencies we have. The other adapters in this package show the same fault. DataCustomerAddressResponseJsonAdapter even uses different wrong names, jsonutil and intrinsics, so no single shim package would fix all of them.

I will point each call at the real classes instead. The two error factories come from com.squareup.moshi.internal.Util. emptySet comes from kotlin.collections.SetsKt. checkNotNullExpressionValue comes from kotlin.jvm.internal.Intrinsics. I could add our own small helper class that builds the JsonDataException messages, and the unknown class name JsonDataExceptions almost invites that. But it would copy Moshi's message format and add code we would have to keep in step with Moshi. One drawback is that Util sits in Moshi's internal package, so a Moshi upgrade could move it. That probably deserves a later look.

The behaviour must stay exactly the same. The arguments are unchanged: "customer" passed for both property and JSON name, plus the reader. The checkNotNullExpressionValue message strings are untouched. The constructor still asks for DataCdsUserUpdate.DataCdsCustomer, not the registration class with the same simple name. The same import swap is needed in DataCdsUserRegistrationJsonAdapter, DataCdsUserUpdate_DataCdsCustomerJsonAdapter and DataCustomerAddressResponseJsonAdapter. I still need to check any remaining adapters in the package for the same imports.

Tests should cover several cases. A valid {"customer": {...}} payload should parse into DataCdsUserUpdate. {"customer": null} should throw JsonDataException from the unexpectedNull path. {} should throw from the missingProperty path. The nested customer should deserialize through the update-specific adapter. For the customer adapter, an empty custom_attributes array should still give an empty list, and a null one should be rejected.